The user model class in app.data carries a stray "2" in its name, UserProfile2. That suffix suggests a second, competing version and makes code harder to read. Give it the plain name UserProfile across the app, with every screen, data class and database helper behaving exactly as before.

Today StoryViewAct imports app.data.UserProfile2. It reads the story owner from ProfileDetailAct.pendingStories through Story.getUser() and uses getUsername() for the action bar title. Nothing is wrong at runtime. The only problem is the type's name, which is unclear and implies a sibling class. I want a plain rename rather than a wrapper or a typealias-style subclass. A subclass would keep both names alive and let new code keep using the old one.

A rename touches every reference at once. That means the Gson-annotated fields and getters in Story, Media, Comment, UserStatusResponse and FollowersResponse, plus HistoryDatabase, ProfileDetailAct, ProfileFragment, ViewLikesAct, ViewComAct, SearchFragment, this activity, and probably adapters I still need to grep for. Serialized names like "user" and "users" don't change, so JSON parsing should be unaffected. The four-argument constructor and setVerified keep their signatures. A clean compile is the main check. A quick test should also confirm that a story user still deserializes and that history rows still round-trip.